Code running on coroutines has no direct way to observe a value stored in the key-value DAO under an expirable key. Today it can only get an RxJava 1 Observable and has to bridge it by hand. Such callers want a coroutine stream of that value that stays in sync with the Rx stream.

KeyValueDao exposes getStream(key) as an rx Observable<T> and getExpirableStream for Expirable<T>. Coroutine callers have to import an Rx-to-Flow bridge at every call site. I'll add a default interface method that takes an ExpirableKey<T> and returns getStream(key).asFlow(), using the rx1 interop already available. Because it is a default method, existing DAO implementations and fakes need no changes and the behaviour can't diverge from getStream. I'm not adding a second abstract method for implementers to get wrong.

RxJava 1 Observables can emit null, and this store probably does so when a key is absent. So I bound T to Any and make the element type T?, to keep that visible to Kotlin callers instead of hiding it. Alongside this, ExpirableKey gains a reified invoke so call sites can build keys concisely. A test should pin down three things: written values arrive on the flow, a null emission comes through as null, and cancelling the collector unsubscribes from the underlying Observable.